The touch handling in ViewDragBehavior compares getActionMasked() against bare numbers such as 0, 1, 2, 3 and 6. A reader has to lean on a comment ("1 is UP, 2 MOVE, 6 POINTER_UP and 3 CANCEL") or memorise the Android values to follow which branch handles which gesture. This makes the drag interception and pointer hand-off logic hard to review and easy to get wrong when edited. The comparisons should name the MotionEvent actions they mean, with behaviour left exactly as it is. Nearby layout code has the same problem and is being tidied to match.

Today onInterceptTouchEvent checks getActionMasked() against 2 to decide whether to consider intercepting a move while dragging. It checks against 0 to split ACTION_DOWN from everything else that only feeds the VelocityTracker. onTouchEvent branches on actionMasked with nested if/else. If it is not 1, it looks for 2 to update lastTouchY from the active pointer, 6 to hand the active pointer to the remaining one with Y rounded by adding 0.5, and 3 to clear dragging and recycle the tracker. The logic itself looks fine. The problem is purely that the literals hide intent, and one comment has to carry the mapping for the whole method.

I'm going to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP and ACTION_CANCEL. They are compile-time ints equal to the current literals, so the generated comparisons are identical. I won't introduce local constants or an enum. The platform already defines these names, and any copy of them could drift. I also won't restructure the nested if/else into a switch. That would be a larger edit to code that includes an odd call, ai.onnxruntime.b_2.s(view), followed by throw null. That path is unclear to me, and I'd rather leave it untouched and look into it separately than reshape it here. The existing comment about 1, 2, 6 and 3 becomes redundant. I may trim it later, but it is still correct.

Only the comparisons change. The -1 sentinel for activePointerId and the findPointerIndex == -1 check stay as they are, because they aren't action codes. The companion cleanup in WidgetMeasurer does the same thing: 8 becomes View.GONE, and -2 and -1 become the LayoutParams WRAP_CONTENT and MATCH_PARENT values. A test should confirm that the behaviour is unchanged. A DOWN must never be intercepted, a MOVE beyond the slop while dragging must still intercept, POINTER_UP must hand the active pointer to the other index with rounded Y, and CANCEL must reset dragging and null the tracker.